When an incoming protobuf message fails to process, the reply sent back to the remote app still reports success. The sender gets no sign that delivery went wrong. It should receive a "corrupted" delivery response so it can tell a failed message from a handled one.

Today the message handler decides whether to reply using sendReply. For a protobuf message, it catches any Exception thrown during processing, logs "Failed to process ProtobufMessage", and breaks out. After the switch, when sendReply is true, it calls SendReply(remoteAppId, messageId, 6), and 6 is the MessageDeliveryResponse success code. A processing failure is therefore acknowledged exactly like a success. The fix is to keep the response code in a local variable that defaults to 6. The protobuf catch block sets it to 8, the corrupted response, and SendReply passes that variable. This keeps the existing single reply path. I do not want a second SendReply inside the catch, because that could duplicate the reply or skip the sendReply conditions.

The sendReply conditions themselves (excluded message types, broadcast destination) are unchanged, so corrupted replies follow the same rules. The variable is set fresh on each call, so a failure cannot carry over into the next message. Other cases in the switch keep replying with 6 unless I change them too. I still need to check whether they have catch blocks that should also report corruption. A test should feed a malformed protobuf message and assert that the reply carries 8, and that a valid message still gets 6.